The console list and the range helper are built on a generic pair type named `d_2`, whose fields are `a` and `b_4`. The names are unclear, and the docs and tests carry them too. Range handling should rest on the platform's standard pair type instead, with its `first`/`second` fields. Removal notifications must behave exactly as they do now, and the code and comments should read plainly.

Right now `ConsoleAdapter.notifyRemoved` converts the descending indices into `Range` objects using `RangeUtil.toRanges`. When exactly one range comes back, it calls `notifyItemRangeRemoved(r.a, r.b_4 - r.a + 1)`. When there are several, it calls `notifyDataSetChanged`, and an empty result notifies nothing. `Range` extends `d_2<Integer,Integer>`, so every caller reads the unclear fields `a` and `b_4`. I'll make `Range` extend `android.util.Pair<Integer,Integer>`, which supplies `first` and `second` as public final fields. Its constructor `super(first, last)` keeps working unchanged. Given that, the adapter can hold `Pair<Integer,Integer>` and use `r.second - r.first + 1` without any change to the arithmetic. I'm choosing the platform type rather than keeping `d_2` and renaming its fields, because that class probably has other users I would break.

Some files still refer to `a` or `b_4`. `RangeUtilTest.str` is one, and `RangeUtil` itself probably is too, so I need to go through them. The Javadoc example (2..4 removes 3) should be reworded to use first/second. There is a testing concern: `RangeUtilTest` looks like a plain JUnit test, and on the JVM `android.util.Pair` may be the stub version that doesn't store its fields. I need to confirm the test setup still returns real values, and the test should pin down output like "2..4".